Our AnimatedVisibility and other composable lambda wrappers each unbox the incoming changed-flags argument to an int and then throw it away. This adds noise and an extra cast that can fail. Remove the pointless read wherever the value is never used.

In VisibilityContent's j method, both the case 0 branch and the default branch cast obj to the animated-visibility scope and obj2 to the composer. Each also evaluates ((Number) obj3).intValue() and discards the result. Nothing downstream in the lines I can see reads that value. The null check and composer.Q call run without it, using group keys 66705836 and 67491192. The only effect of the statement is that it throws ClassCastException if obj3 is not a Number, or NullPointerException if obj3 is null. The same pattern sits in many other lambdas: TimedAction, ParamAction, ConfigAction, ScreenState, UiLambda, ActionLambda and more. Those pass fixed values such as X(1) or X(7) rather than the incoming flags.

I'm dropping the statement rather than storing it in a named local, because nothing would use that local. Dropping it only loosens the requirement that the third argument be a non-null Number. In ScreenState the comment about the cast throwing needs to be reworded to match. A test should confirm that both branches still emit the same group keys and content for normal calls.